The home screen's ad banner setup in HomeFragment is hard to read and maintain. It drives the banner through single-letter calls like a(1), b(images), c(6) and b(), and uses Transformer.a and a listener type named com.youth.banner.f.b_2. Nobody can tell at a glance what each call configures. The banner setup should use the library's readable public API, and its behaviour should stay the same.

Today the ad banner is configured through overloaded one-letter methods. a(1) sets the style, b(images) the image list, and a(title) the titles. b(3000) sets the delay, a(true) autoplay, c(6) the indicator gravity, and b() starts the banner. The click listener is an unclear type, com.youth.banner.f.b_2. Which a or b is meant depends only on the argument types, which is fragile and unreadable. The plan is to call the banner's named methods instead: setBannerStyle, setImages, setBannerAnimation with Transformer.Default, setBannerTitles, setDelayTime, isAutoPlay, setIndicatorGravity, and setOnBannerListener with OnBannerListener. The chain ends with start(). The values stay the same: style 1, delay 3000, gravity 6, autoplay on.

Other places share the same problem. HomeFragments' fallback banner, the CalendarView listener interfaces, and the pinyin4j helpers in both PinyinUtils classes need the same named-API treatment, or the build breaks. The MyLoader, outline clipping and click-handling code stay untouched. A check should confirm that the banner still shows ad images with 3000 ms rotation and corner clipping. Tapping an ad with a URL should still open it, and an ad with a null or empty URL should do nothing.